The defaults constructor of UserProfileSettingsState takes its trailing marker argument as the unclear type bq0, not the standard Kotlin DefaultConstructorMarker. Callers and other state classes use the standard marker, so this signature should match them and stay consistent across the project.

Right now the UserProfileSettingsState constructor that takes a bit mask fills in defaults for each set bit. Bits run in parameter order, from 1 for email up to 256 for lastTimedSavedProfilePicture. It ends with a marker parameter typed as bq0, an unclear local name. The marker only tells this constructor apart from the primary one and is never read. Related classes such as ResourceRecord and EarnCardState are getting the same fix, so I'll switch this one to kotlin.jvm.internal.DefaultConstructorMarker and add the import, leaving the mask logic alone.

I could keep bq0 and alias it, but a real standard type is clearer and matches what Kotlin-style callers pass, usually null. Call sites that pass a bq0-typed value, or that rely on overload resolution with a cast null, probably need a look so they still compile. A test should build the state with a mask such as 17 and check that email and timeZone take their defaults while the other arguments are kept.